The hand-written data-binding base classes are heavier than they need to be. SchoolsMenuBindingBase has doc comments that only repeat what the fields and class already say, and a public view-model getter that nothing probably uses. I want these bindings trimmed so they are quicker to read and maintain.

SchoolsMenuBindingBase is an abstract ViewDataBinding. It holds its views as public final fields and the current SchoolsMenuViewModel in a protected field, and declares an abstract setViewModel. It also has a class-level Javadoc listing the layout's parts, a comment on the viewModel field that only says it is set through setViewModel, and a public getViewModel that returns the field. Subclasses can already read the field because it is protected, so I expect the getter is dead. I am removing it together with both comments, as part of the same cleanup of the other binding classes.

Before I remove the getter I must search every caller, in Java and in Kotlin. From Kotlin, a property read such as binding.viewModel resolves to getViewModel, so that use breaks too. If any real reader outside the subclasses exists, I keep the getter. The fields, the constructor and the abstract setViewModel do not change, so there is no change at runtime. The check is that the whole project still compiles and the schools menu still binds its view model.